The POS config repository takes a service locator of an unclear type and returns an untyped SessionEvent<*>, so callers must cast the settings. It also still imports from the old error and event packages. It should take the Retrofit instance directly and return events typed to the app's Settings model, consistent with the other POS and merchant repositories, while keeping today's error handling.

PosConfigRepository currently gets ConfigApi by calling `h` on a `serviceLocator` whose type, `l_2`, has an unclear name. It signs the constant RequestGetConfig body with `headerBuilder.build` and maps a StatusResponse through `SettingsMapper.asExternal`. It returns `SessionEvent<*>`. I plan to take a `Retrofit` and call `create(ConfigApi::class.java)`. I will switch to the header builder's request-headers method and map with an extension call on `response.settings`. The return type becomes `SessionEvent<Settings>`. I will import `state.DocumentListState` under the name `SessionEvent`, so the `when` branches keep reading the same. I am doing this instead of keeping the `SettingsMapper` object because PosSettingsRepository, PosLimitRepository, PosTransactionRepository and the merchant registration repository are all moving to the same pattern.

The error branches stay as they are. An ErrorInfo passes through unchanged, and any other result becomes `ErrorType.INTERNAL_SYSTEM_ERROR`. I still need to confirm that `SessionEvent(response)` with an ErrorInfo type-checks against `SessionEvent<Settings>`. The `PosStatusSource.loadConfig` signature has to change to match, and whatever wiring builds this class has to pass a Retrofit instance. Tests should cover three things: a StatusResponse yields the mapped Settings, an ErrorInfo is forwarded as-is, and an unexpected type gives INTERNAL_SYSTEM_ERROR. They should also check that headers are built from the RequestGetConfig body.